The prime screen hands its billing answer (the purchase, or null) to the main thread through its own inline callback, while other main-thread hand-offs, such as the drawer's new-install marking, go through one shared task. The billing hand-off should use that same shared path so these deliveries are handled consistently.

Right now deliver in PrimeActivity posts a lambda to runOnUiThread that calls onBillingUpdate(this, purchase). Elsewhere in the project the shared GalleryTask runnable is taking over main-thread work picked by an integer mode: the apps drawer now posts new GalleryTask(this, components, 5) to mark recent installs. I want billing delivery to follow the same pattern and pass new GalleryTask(this, purchase, 4) to runOnUiThread. Mode 4 probably ends up calling onBillingUpdate with the same activity and purchase, but I still need to check GalleryTask's dispatch before relying on that. Otherwise the behaviour would silently change.

The null purchase case matters. deliver is documented as passing either the prime purchase or null, so GalleryTask has to carry a null argument through mode 4 without failing. The new import of com.welrovan.auto.wallpaper.gallery.GalleryTask is the only other edit this file needs. A test should check that a delivered purchase, and also null, reaches onBillingUpdate on the main thread once the looper is idled.